The end-to-end sign-in test for the outlet does not take the path a user takes. After signing in, it builds a device by hand, sets its type itself, and opens the outlet's screen straight through the route. So it never checks the home's device list: that the signed-in user's devices come from the server, that the product config gives the outlet its type, or that tapping the outlet's row opens its home. The test should reach the outlet the way a user does, from the home's list after sign-in, so that a break anywhere on that path makes it fail.

Today the test goes from the splash screen through consent and region to the home. It signs in from the add-device entry and checks that the account reaction brings the home to the front. Then it fills in the outlet's data-notice key and sends the route "/link/DEVICE_HOME" a `Device` with an upper-case MAC and `DeviceType.SMART_OUTLET`. Everything between sign-in and the outlet's home is skipped. That includes fetching the product config again, storing the user, fetching the user's devices, typing them, and the list's click handling. Those are the parts most likely to break.

To drive the real path, the mock server has to answer more. It needs the user's device query, returning the outlet by MAC with its product name "LX6 plug". It needs the whitelist request (matched by prefix, since it carries a query) that lists that product with a type. The userinfo reply should carry a real userId inside its nested JSON rather than "{}". The data store probably keys the current user on it, and the home reads the user's name from there. So `signIn` should also wait until `UserInfoDataSourceHelper.queryCurrentUser()` gives "Mia", or the later steps race the store. The MAC becomes lower case with colons, as the app binds it and as the vendor session matches it. Since the row is found by `DeviceDomain.getMacAddress()`, the teardown key and the lookup must use that same form.

The type of a server-listed device comes from the product config. `IotVendorManager.addDevice` must therefore keep a product-config device's type under its name, so that `getDeviceType` resolves it. `TYPES` becomes a `ConcurrentHashMap`, because config loading probably writes it off the main thread while the list reads it. I don't simply keep passing a typed `Device` through the route. That is exactly the hand-built shortcut this test should stop depending on.

Lifecycle matters too. The home should really be covered by the login screen, so I keep its `ActivityController` through a `started` helper that `next` now wraps. I pause and stop it before signing in, then deliver the front-bringing intent through `newIntent` and restart and resume it, as the system would. The Wi-Fi home's loading flag is `GlobalParas.statisticsEnabled`. I set it true at the start, since a fresh process hasn't loaded the Wi-Fi home. Until the vendor session clears it, a tap on a row opens the loading screen instead of the outlet. So I wait for the product to appear in `GlobalParas.connectedDevices` and for the flag to drop before clicking.

Finding and clicking the row needs care. I idle the main looper while polling the `BaseQuickAdapter`'s data. The adapter position has to add `getHeaderLayoutCount()`. Robolectric doesn't lay out the `RecyclerView` by itself, so I measure and lay it out at a fixed size before `findViewHolderForAdapterPosition`. Teardown must clear what the new path stores: the product config and device list preferences, and the outlet's stored domain row, deleted by MAC. Otherwise a later test inherits a listed outlet. In the device-list test, the loading screen it opens listens to the Wi-Fi home's events until it is destroyed, so it should be kept and destroyed there as well.

The test should pin down the following. Sign-in stores the user. The account reaction fetches the config again and brings the home to the front. The server's device appears in the home's list, typed by the config. Once the Wi-Fi home has loaded, tapping its row opens `OutletMainActivity`, where the vendor session finds the outlet online and its switch turns it off, as before.